When a user plugin reports a successful login, LinkSDK receives the result message but does nothing with it. It neither records the user nor tells registered listeners. As a result, the game never learns who logged in or what token they got. Login results should reach the game and be kept by the SDK.

Today `onLoginResult(String message)` loops over `listeners` with an empty body, so the login message is dropped. A user plugin such as the default guest one serializes a `UToken` (user id plus token) with Gson and passes that JSON string in. Nothing downstream gets called, so the demo activity's `onLoginResult(int, UToken)` callback can never forward the login to JSBridge. I'll parse the message once into a `UToken` with Gson and store it in `tokenData`. I'll set `sdkUserID` from `getUserID()` so later SDK calls can use it. Then each listener gets `onLoginResult(tokenData)`. I'm keeping the String signature rather than changing it to take a `UToken` directly, because plugins already call it with JSON. I'll document that contract in a comment.

`ILinkSDKListener` probably needs an `onLoginResult(UToken)` method, and its implementers, likely in the platform layer, must be updated. Malformed or null JSON would throw or yield a null `tokenData`. I'm not guarding that here, and it still needs a look. A test should feed a JSON token and check that `sdkUserID` is set and every listener receives a `UToken` with the same user id.